Singletons such as RecipientRepository, UserRepository, CurrentUserRepository and Gapi are still reached through Java-style getInstance() calls. That style reads badly in our Kotlin code. Every call site, including RecipientsSelector, should use idiomatic Kotlin property access (`instance`) so the codebase is consistent.

RecipientsSelector reaches the recipient repository twice with RecipientRepository.getInstance(). The first is when it resolves a person by email after a miss in the adapter's recipients. The second is when it calls addOrUpdate on the merged recipient before notifying the listener. The singletons are probably changing to expose a Kotlin `instance` property in place of a getInstance() function, which would make the old calls stop compiling. So these two call sites move to RecipientRepository.instance, with the same getByEmail and addOrUpdate calls and the same arguments. The lookup order, the null fallback and the listener receiving a copy are not affected.

I could keep getInstance() as a deprecated forwarding shim, but then the two styles would live side by side, and the goal is one way of access. Every other caller has to switch in the same pass: Person, RecipientAdapter, CurrentUser, BaseActivity, Plan, ComposeViewModel and the rest. Gapi and all repository types change this way, not only RecipientRepository. No new test is needed, because behaviour does not change. The compiler catches any missed call site, and the existing tests should still pass.